The web report screen's barcode and NFC facility lookup is out of step with the shared config service and network requester it relies on. It stores the scanned code and sends the lookup through names that no longer match what those classes offer. Barcode and NFC scans should again keep the scanned code, ask the server for the facility info, and show the code and the returned info together in the input popup.

Today, when the barcode or NFC activity returns, the screen reads the "barcode" or "nfc" extra and stores it on barcodeHandler.scannedCode. It then calls sendRequest with address 70121 or 70122. sendRequest builds DeviceBarcodeParams from the device id, user id and the code, and enqueues configService.requester.api.requestFacilityInfo with a ConfigResultCallbackA for that address. When the response code is "1", the screen passes barcodeHandler.scannedCode and the facility info to inputPopup.setScanResult. Otherwise it shows a notice dialog.

The cause is probably that ConfigService now keeps the code in its name field, and that its requester exposes the barcode lookup as service.getBarcodeData rather than api.requestFacilityInfo. I will switch the three uses of the stored code and the one request call over to those names. I am not adding an alias field or a wrapper method. That would leave two places the code could live, and the response handler must read back exactly what the scan wrote. The params, the URL from sessionState and the callback stay as they are. Both the barcode and NFC paths write the same field, so a second scan before the first response arrives still overwrites the code. This is the same as before. The early return when inputPopup is null also stays.

Related code moves along with this. The native report now imports ConfigResultCallbackA. The popup's search items use getSearchCode and getSearchName. I still need to check any other users of scannedCode or requestFacilityInfo. A test should scan a code and check that the request carries it. It should then check that a "1" response calls setScanResult with that same code and the facility info, and that any other code shows the notice dialog.